The helper that starts the next activity in tests only returns the finished Activity. That leaves new tests, such as one for the AR screen, unable to drive its lifecycle afterwards (pause, resume, destroy). The helper should give access to the lifecycle controller, and the list activity tests should keep working.

At present TestSupport.next takes the intent the given activity started last. It builds that class with Robolectric.buildActivity, runs setup(), and returns only the Activity from get(). A caller therefore cannot pause, resume or destroy the screen it opened. The AR activity test I am writing needs to do that, because the camera, sensors and GL surface have to be exercised across those transitions. I will have next return the ActivityController itself, typed as ActivityController<? extends Activity>. Adding a second helper beside it would duplicate the intent and class resolution.

That breaks every caller that expects an Activity. In ListActivityTest there are two such calls, the shared opening helper and the max-POI test, and both just need .get() appended. Other callers probably exist elsewhere and still need a look. The list tests should behave exactly as before: they wait until the status leaves the loading text, and they still get 3 rows with the limit set to 3.